Typography styles in the detail and info screens are set with bare integer codes such as 104. In DetailsInfoFragment the key and value styles of the split info table, the details header and the details info table are all passed 104 directly. Sibling screens like the gem details, cart, memo, contact and transaction failure views do the same with 103, 104, 107 and 112. Nobody reading these calls can tell which text style they mean, and a change to a style code means hunting down every literal. The calls should refer to readable, shared style names, and the rendering should stay exactly as it is.

Right now DetailsInfoFragment passes the literal 104 to setKeyTypographyStyle and setValueTypographyStyle on three layouts: mCustomSplitInfoLayout, mCustomDetailsHeaderLayout and mCustomDetailsInfoLayout. The number carries no meaning at the call site. The same literal appears across many other fragments and adapters, so the real problem is a missing shared vocabulary for typography codes, not anything specific to this file.

I'll point these calls at named constants in the existing com.sylelia.android.data.Constants class, which needs importing here. I'll use BODY_14R for 104, since the name encodes the body role, the 14 size and the regular weight. For the other codes in use elsewhere I'll add INPUT_TEXT_16R for 103, BODY_M for 107 and BODY_R for 112. I could declare a private static final in each fragment, but that would copy the mapping into every file and let the copies drift apart. An enum would force a change to the typography setter signatures on the custom layouts, and those setters probably take an int, which the call sites suggest. Plain int constants in one shared class keep the setters untouched and work from both Java and the Kotlin ContactFragment.

The key point is that BODY_14R must equal 104 exactly. The whole change is only a rename, so any other value would quietly restyle every table. The other constants need the same care, and I have to check that Constants doesn't already hold a field with a clashing name or value. There is no logic to test. A small unit test can pin each constant to its numeric value, so no one can renumber a style without noticing. Beyond that, the detail screens should look the same when checked by eye. I'll also search the project for any remaining bare 103, 104, 107 or 112 typography arguments so the migration is complete.